The managed device's endpoint identifier on ApiCredentials is exposed as a field called `key`. That name hides what it holds and reads like a secret, even though it is the endpoint id that gets stored as "endpoint_id" and used in admin URLs. It should be named for what it is, with all callers and tests following.

ApiCredentials takes the constructor parameter endpointId but stores it in a JvmField named `key`. Everything that reads the field treats it as an endpoint id. storeCredentials writes it as "endpoint_id" in managed-device.json. ManagedProvisioning passes it as the endpoint argument of ProvisioningConfig. The tests build "/admin/endpoints/" + device.key + "/config" paths and assert that the loaded device's key equals "desk-1". The doc comment also calls it "the endpoint it serves ([key])", so the mismatch is only in naming. Sitting next to `secret`, the name `key` invites misreading.

I'll rename the field to endpointId so it matches the parameter and the stored JSON name, and update the KDoc reference too. Because it is a JvmField, Java callers use the name directly. That means every Java use needs updating: PairingScreenTest, ManagedProvisioningTest, DiagnosticsTest and ManagedProvisioning. Behaviour does not change. The existing tests still pin down that the paired device loads with endpointId "desk-1", and that storing modified credentials keeps the endpoint id.